The hotel screen still requires an iv_city image next to the "all hotels" label. That icon is no longer wanted, but as long as the binding asks for it, the view cannot be taken out of the layout without the screen crashing when it opens. The screen should bind and open normally once the city icon is gone.

Right now HotelActivity_ViewBinding looks up R.id.iv_city with Utils.findRequiredViewAsType and stores it in mIvCity. The lookup sits between the mTvAllHotel and mLayoutAllHotel bindings, and unbind clears the field. Because it is a required lookup, a layout without that id throws when the activity is created. The quoted "field 'mIvCity'" text is only used to name the field in that error or in the error for a view of the wrong type. Making the lookup optional would quiet the error, but it would keep a field that nothing should use anymore. So I drop the binding line and the matching null assignment. Every other field stays bound in the same way.

The mIvCity field and any code in HotelActivity that reads it probably need to go too, along with the ImageView in the layout. I'll look for any remaining references before I finish. A test should open the hotel screen on a layout without iv_city, check that no exception is thrown and that mTvAllHotel and mLayoutAllHotel are still bound, and check that unbinding still works.